When a pending message that exists only in its V2 form is cancelled, the background message service reports a "BMS_null_message" dev event as if the message were missing. This pollutes the remote diagnostics. The event should fire only when neither form of the pending message exists.

On cancel, the service looks up both `getPendingMessage(pendingId)` and `getPendingMessageV2(pendingId)`. The first branch only checks `pendingMessage == null`, so a message stored only as V2 takes the null path and logs a "BMS_null_message" event with "when" set to "on cancel". That event is meant to flag a genuinely unknown id, so I widen the check to require both lookups to be null.

Widening it changes the next branch. `pendingMessage.images != null && pendingMessageV2 == null` would now be reached with a null `pendingMessage` whenever only V2 exists, and it would throw. I put the `pendingMessageV2 == null` test first so short-circuiting skips the dereference. Once that test passes, the first branch guarantees `pendingMessage` is non-null. A V2-only message then falls through both branches, presumably to whatever V2 handling follows, which still needs a look. A test should cancel a V2-only pending message and check that no null event is logged and nothing crashes. It should also check that a V1-only message still has its images marked safe to delete, and that an id with neither form still logs the event.